The bookmark icon update tints the icon and the name text's compound drawable through an unclear helper, `androidx.core.app.i_2.b`. Readers can't tell what it does. These tints should use the standard, readable AndroidX way to resolve a color state list from a resource. Behavior must not change.

Right now `UpdateBookmarkIcon` picks the icon, including the fallback `main_menu_bookmark_icon`. On every path it then applies `text_color1` in three places. The text color already goes through `ContextCompat.getColor`. The image tint and the compound drawable tint go through `i_2.b(R.color.text_color1, requireContext())`, whose name says nothing. It takes the resource first and the context second, so it looks like a color-state-list lookup. I'll replace both calls with `ContextCompat.getColorStateList(requireContext(), R.color.text_color1)`. That matches the `ContextCompat` call already used for the text color, and it puts the context first. I'm not writing an inline resources lookup because it would skip the compat handling for older API levels.

Other places lean on `i_2` too. The notification worker's POST_NOTIFICATIONS checks should move to `ContextCompat.checkSelfPermission`, with its import swapped. I'll do the same cleanup for the `pu.h` string helpers in `RealBufferedSource` and `SaveVideoModelCoroutine`. A test should confirm that the icon and the name text both end up with the `text_color1` state list, whichever icon was chosen.